When a new delivery address is saved, it goes straight into the shared address list that the address-list screen reads. It stays there even when the server request fails or the server does not accept the address. The user then sees an address that was never stored, until the list is fetched again. The duplicate-cleanup pass over that list can also leave some duplicates behind when several equal entries sit next to each other. Failed or refused saves should leave the shared list as it was, and duplicates should be fully collapsed.

Today setDataToServer builds a HashMap for the new address and appends it to MyAccountManageMentDeliveryAddressActivity.objects before the request is sent. A nested loop then removes entries that are equal to an earlier one. The comment says plainly that the entry stays even if the request fails. In onSuccess, only a result of "1" counts as accepted, and onFailure only logs. So a refused or failed save leaves a stale entry in the list. The dedupe loop calls remove(j) and then increments j. The element that slid into slot j is never compared, so two equal items in a row after position i leave one behind.

The fix is to undo the append on failure and whenever result is not "1". The callback needs the exact map, so I make object final. I remove by identity, searching from the end and comparing with ==. I can't use objects.remove(object): that uses equals, and it could delete an equal map the user saved earlier instead of this one. The dedupe may already have removed this instance in favour of an earlier equal entry. In that case the identity search finds nothing and removes nothing, which is correct because the earlier entry is not ours to remove. For the dedupe loop, decrementing j after each removal is enough to re-check the shifted slot.

A test should cover three cases. A failing request and a non-"1" result should each leave objects exactly as it was before. When the list already holds an equal map, a failed save should keep that map. Three equal entries in a row should collapse to one. Any other screens that read objects probably still need a look.